The widget tests keep their own copy of the helper that idles the main looper until a condition holds, and ReferrerAndStatsTest borrows it through SearchWidgetTest. The browser test helper already has the same wait. Widget tests should share that single helper, so fixes to waiting happen in one place.

Browser, in the ru.pelraro.search test package, is a package-private final class. Its static await idles the main looper up to 400 times and returns once the Callable<Boolean> holds. SearchWidgetTest in ru.pelraro.searchwidget has a copy that runs the same loop: it idles, checks the condition, sleeps 25 ms and finally throws AssertionError("timed out"). ReferrerAndStatsTest calls SearchWidgetTest.await, which couples two unrelated test classes. The copy exists only because Browser and its await are not visible from the other package.

I could move the helper into a new shared utility class. But Browser already owns this wait and the other widget tests can use it as it is. So I make the class and await public, and I leave launcher package-private. Both widget tests then statically import Browser.await. I delete the copy and the now unused Callable import from SearchWidgetTest. I still need to check whether Looper and shadowOf are used elsewhere in that file before dropping those imports. No new test is needed. The existing W-series tests exercise the shared await and should keep passing with the same timeout behaviour.